When the control centre has been turned off on the settings screen, activating the on/off switch itself, as accessibility services such as a screen reader do, does not turn it back on. That click should re-enable the centre, save the setting and show the usual confirmation toast.

The settings test already turns the centre off and checks that ControlPanelViewService and CheckPackageNameSONY are stopped. What it never covers is a plain click on btn_sw_on_off. Accessibility sends exactly that kind of click. I still need to look at where the toggle logic is wired. Probably it reacts to some other path, such as the surrounding row or a touch-based listener, so a bare performClick on the switch either does nothing or only flips its checked state. In that case the stored ENABLE_SERVICE value and the running services fall out of step with what the switch shows.

I'd rather send the switch's click to the same on/off handler the screen already uses than write a second copy of the enable logic. That keeps the preference write, the service starts and the toast in one place. One edge case needs care: if both the row and the switch end up handling the same gesture, the centre must toggle only once, not flip twice.

The turn-off path itself is being reworked elsewhere, so that music, the stats updates and the receivers actually stop. The test should pin down that, after the centre is off, clicking the switch sets ENABLE_SERVICE to "true" and the latest toast reads "Control Center Is ON".